UI code across the IDE gets the active workbench shell for dialogs through the model-framework UI plugin, even when it has nothing to do with that plugin. The wanted outcome is for this shell lookup to come from the shared Eclipse UI commons, consistently, so views and actions no longer depend on the model-framework plugin just to parent a message dialog.

In WRLogView, when the log file reference is set but does not point to an existing file, the view shows an information dialog ("Log file not found:" plus the path) parented on MFUIPlugin.getActiveWorkbenchShell() and then returns. The only reason it calls into MFUIPlugin here is to find a shell. That lookup is generic workbench behaviour and doesn't belong to the model-framework plugin. The same call appears in the go-to actions, the log table part, the property items and the install handler.

I'll call the commons helper Workbenches.getActiveShell() instead and add its import. MFUIPlugin stays imported here for now, because other parts of this view probably still use it; I need to check that before removing the import. Wrapping the old call locally doesn't fix the dependency, so I'm not doing that. The behaviour should stay the same, including when no workbench window is active. I should check that the new helper handles a null shell the way the old one did. A test should confirm the missing-file dialog still appears and that the method returns without going on.